In the axis label layout, placing a label against the last label in a row converts the row's key set to an array twice, once to look up the previous rect and again to pass its column. This duplicate work and repeated cast should go. It makes the overlap check harder to read and wastes effort on every placement, while behavior must stay exactly the same.

In insertToRowOrColumn, the code looks up the last entry of rowMap to see whether the new labelRect overlaps it. It calls rowMap.keySet().toArray() and indexes lastElem once to fetch prevRect. Then it does the same again, with an Integer cast, to pass the key as the column to intersectsWith. Each call builds a fresh array from the key set, so every placement pays twice for no gain, and the duplicated expression is hard to read.

I'll compute the last key once into a local Integer and use it both for the get and for the intersectsWith argument. That keeps the existing ordering assumption about rowMap's keys untouched. Iterating to the last key or changing the map type would go further than this cleanup needs. The comment about rows never being empty still guards lastElem. Tests should confirm label placement and row overflow (row + 1 on intersection) produce identical layouts before and after.